BaseFragment no longer builds. The network helper's cancel call and the activity recycler it uses now have a different name and package. The fragment's teardown needs to work against them again. It should still drop its cancelable requests and free a finishing activity's views on destroy.

In onDestroy, BaseFragment calls ConnectionHelper.getInstance().cancel(handler). It then releases handlerCallback and calls ActivityRecycler.recycle(getActivity()), imported from utils.ui. ConnectionHelper now exposes cancelRequests(Handler), which cancels only tasks that cancelForHandler accepts for that handler, presumably the CANCELABLE ones. ActivityRecycler now sits in utils.recycler. So the fragment has to call the new method and use the new import. No wrapper or alias is needed. The meaning is the same, and recycle already ignores a null or not-finishing activity, so passing getActivity() is fine.

Other callers of the old cancel name or the old ActivityRecycler package probably need the same update, and I still need to look for them. A test should check that destroying a fragment cancels a CANCELABLE request started on its handler. It should also check that a non-cancelable request started on that handler keeps running.